On the live store payment details screen, two things go wrong when editing an existing store. First, delivery start and end times loaded from the saved store keep whatever date comes with the parsed time string, not today's date, so comparisons against the current time or against each other can be wrong. Second, when the update request fails, or the server answers without the expected success, the store's id has already been cleared and stays cleared, and a non-success response gives the user no feedback at all. Retrying then breaks. Failures should keep the store usable for another attempt and tell the user something went wrong.

When the screen fills in delivery times for an existing store, it builds deliveryStartTimeCal and deliveryEndTimeCal from getTimeFromString on the stored start and end strings. Those strings probably carry only a time of day, so the parsed Date likely lands on some default date rather than today. Any check that compares these calendars with Calendar.getInstance(), or that puts opening before closing relative to now, then works on the wrong day. The simplest fix keeps the parsed hour and minute and overwrites year, month and day with today's values from one shared Calendar. Reusing a single "today" for both calendars means start and end always share a date, even close to midnight. If parsing throws, the existing empty catch still swallows it, and that does not change.

updateLiveStore reads the id into storeId, then nulls id and image URL on the shared freeToolsPostLiveStore object before sending. The doc comment says so, and says getId() returns null afterwards. On success that is fine, because the screen sets -113 and finishes. In onFailure, though, the object stays around with no id, and a retry from this screen would send a request that no longer knows which store it is. The response branch that is not a success has no else at all, so the user sees nothing. I want to put the id back from storeId in both failure paths, and add the same "something went wrong" toast the network failure already shows. Restoring from the local copy is cleaner than cloning the object before clearing it, because the request builder depends on the shared object. The image URL is not put back. That still needs a look, but the id is what a retry needs to reach the right store. The doc comment needs updating to describe this.

Tests should cover three things. Parsed start and end times must carry today's date with the stored hour and minute. After onFailure or a non-success response, getId() must equal the original id and a toast must show. After success, the result code must be -113.